When a profile form's send request fails with a 401, the progress dialog that appears on send may be left showing over the "Error 401" dialog. It should be dismissed whenever the request ends, including on failure. The test should prove this.

In DialogsTest, the check for a send with an expired session clears mServer.sessions, clicks p_button_send, then waits for the "dialog" fragment. It asserts the "Error 401" alert title and that the email field still reads friend@example.com. It never looks at the progress dialog that the click opens. A failure path that leaves that spinner up, stacked under or over the error dialog, would still pass. The success path likely dismisses it, but the error path may not, and that needs a look in the fragment's error handling.

I want to grab ShadowProgressDialog.getLatestDialog() right after the click and assert it is showing. That checks it is showing before the wait. After the error dialog appears, I assert it is no longer showing. I prefer holding that one dialog reference over scanning every shown dialog, because it ties the check to the exact spinner this send opened. If the test fails, the error callback must dismiss the progress dialog before showing the error.